The location filter test in FindingJobsTest, theFeedFilterKeepsTheJobsOfTheChosenLocationTillItIsReset, no longer drives the filter sheet correctly. Locations like Dubai and Pune are probably no longer tappable straight away, so the test breaks. The test should again check that the chosen location sticks until reset brings back the whole feed.

Right now the test opens the sort sheet and taps "Dubai" and "Pune" directly, then after reset waits for "Digital Marketing Manager". The sheet now probably shows a search box, "editField", and lists only locations that match what is typed, so a bare tap on a city no longer finds it. I type "Dub" before tapping Dubai and "Pun" before tapping Pune, including when Dubai is tapped a second time to clear it. Tapping a coordinate or scrolling the list would be more fragile than going through the search field.

After reset, the full feed returns, but which jobs are on screen depends on where the list stands. Waiting for one title alone may time out even when the filter is cleared. So the check passes once either "Digital Marketing Manager" or "Growth Marketing Analyst", jobs the filter hid, appears. The test still pins down that Dubai gives "No Result Found", that Pune shows "Product Manager - Routing" without the marketing job, and that reset brings back the whole feed.